The emergency notice code has fallen out of step with the reworked preferences and notice model. The dialog still reads the font scale and builds its "got it" callback through older names, and the config writer formats notice start and end times with a format that has no zone. The dialog should look and behave as before, and written times should carry a numeric zone so they read back as the same instant.

The dialog in EmergencyNoticeDialog sizes the title at 20 and the message at 18, each times AppPrefs.getFontScale(). It hands MediaHelper2.showOverlay a NoticeCallback built from the notice, the holder, the activity, validNotices, the index and 1. Preferences now expose the scale as AppPrefs.appFontScale(), so I point both size calls at it and keep the multipliers. For the callback I switch to UiUpdateTask, which takes the same six arguments. I am assuming it plays the same role, running when the overlay is dismissed and moving on to the next notice, but I still need to check that it reads the holder only after holder.value is set, as the comment there expects.

The EmergencyNotice model has two formats. isoFormat writes a numeric zone such as +0800. fallbackFormat has no zone and is read in the device's zone. The writer in BackgroundTask3 should use isoFormat for start_at and end_at so the saved config keeps its offset. A null bound stays out of the output, as before. A test should check three things: the text sizes follow the scale, dismissal still leads to the next notice, and a saved notice's times include an offset and parse back to equal Date values.